In the order goods list, recycled rows can show stale data from whatever item they showed before. When a row falls into the zero-score branch, the "最多使用…个" hint keeps the old count. When an item has no image string, the cover keeps the old picture. Each row should show only its own item's values.

In getView of ItemOrderGoodsAdapter, the branch that sets payScore to "0" leaves holder.showScore untouched. So a reused view still shows the previous item's maximum-usable-score text. The comment in that branch already admits payScore is reset because of recycling, and showScore needs the same reset, to "最多使用0个". The cover image has the same issue. The first URL from item.getImages().split(",") is loaded with Glide inside a try. A null images string throws before Glide runs, and the catch only prints the stack trace, so the ImageView keeps its last bitmap.

In the catch I call Glide.with(context).clear(holder.goods_img) before setting R.mipmap.upload_photo. Clearing matters because a pending request from the previous binding could otherwise finish later and overwrite the placeholder. I also update the comment to describe the new fallback. A test should bind an item with a real image and score, then rebind the same view with a null-image, zero-score item. It should check that showScore reads "最多使用0个" and that the ImageView shows upload_photo.